On the file printing screen, tapping print does nothing. Choosing a printer on the connect screen shows a "正在连接" spinner, but no connection is ever attempted, and the spinner stays up even after a Bluetooth state event arrives. Users need to be able to connect to their printer from this screen and then print the file preview they are looking at. The spinner should clear once the Bluetooth state updates. The connect flow should work the same way on the other printing screens.

In this activity, `onPrinter()` is an empty method. The connect branch of `onActivityResult` reads the `mac` extra and shows the progress dialog, then stops, so no connection is made. `BluetoothStateCallBack` does receive the `BluetoothStateEvent` on the main thread but has an empty body, so the dialog never goes away. The screen has a printing shell but no working printer calls.

I'll pass the returned MAC to `QuinApi.connect` with a new `PrinterConnectListener`, as the other print screens and fragments are doing. I'll have the event handler call `dismissProgressDialog()`. I'm assuming the listener posts `BluetoothStateEvent` on both success and failure; I still need to check that, otherwise a failed connect leaves the spinner up. For printing, this screen renders its content in a `webView`. A screenshot of a plain view would likely miss off-screen content, so I'll capture it with `BitmapUtils.getBitmapWebView` and pass the result to `printerBitmap`. Unlike the Excel and rich-text screens, which call `printerBitmap(false, …)` behind a storage-permission check, this screen calls the single-argument overload. I need to confirm that overload exists on this class and whether it needs the same permission gate.

Edge cases: printing before the web page has finished loading, or when nothing is connected. A test should check that a RESULT_OK connect result calls `QuinApi.connect` with the returned MAC. It should also check that a `BluetoothStateEvent` dismisses the dialog, and that `onPrinter` passes a non-null bitmap of the web view to `printerBitmap`.